The polling that checks every 3 seconds for videos pushed to the AirPlay screen never stops. After I disconnect from a server or leave the screen, it keeps polling in the background and keeps reacting to pushes it should ignore. Polling should end when the user breaks the connection or when the presenter is torn down. Otherwise it wastes network and battery and can act on a view that is gone.

Right now the presenter starts the push loop by building a TimerTask and handing it to an anonymous `new Timer().scheduleAtFixedRate(timerTask, 0, 3000)`. Nothing keeps that Timer, so nothing can cancel it. Tearing down the presenter stops `mHttpSearch` and clears `mBreakedServers`, but the push timer's thread keeps firing. The break-connect path clears `mFlatRootVideos`, `mDirRootVideos` and `mSubDirVideos` and goes back to the server list, yet the old connection's polling goes on. I could cancel the TimerTask itself, but keeping the Timer also ends its worker thread. So I'll hold it in a field, `mPushTimer`, and cancel it in both places.

On teardown the field may still be null because polling may never have started, so that path needs a null check. I'll update the inline comment so it says the cycle runs until destroy or breakConnect. A test should connect to a mock server and confirm that `/outsidechain` is being polled. It should then break the connection and, in a separate case, tear down the presenter, and check that no more push requests arrive after a few polling intervals. It should also check that a push queued after the disconnect is never picked up.